The multi-exporter's shutdown and the multi-processor's flush and shutdown still answer with the old ResultCode type, while the span processor contract now expects an ExportResult. Fanning out to several children needs a single result that completes once every child's result has completed, and that reports success only if all of them succeeded.

ExportResult today is a single completable result. It holds a listener list, a latch and a nullable succeeded flag, and it completes through succeed() or fail(). Nothing in it combines several results. MultiSpanExporter and MultiSpanProcessor collect each child's shutdown or forceFlush into a list and then call ResultCode.ofAll. Once these classes return ExportResult, that call needs an equivalent on ExportResult.

I'm giving ExportResult a static combinator that takes the list the callers already build. It attaches a listener to each child, counts pending children down with an AtomicInteger, and records any failure in an AtomicBoolean. When the count reaches zero, the combined result fails or succeeds. Listeners may fire on different threads, which is why the state is atomic and not a plain field. An empty list succeeds at once. Otherwise the combined result would never complete.

The callers pass a raw List, so the parameter stays raw and each item is cast. Their early-return paths also switch to ExportResult.DEFAULT. Tests should cover three cases: all children succeed, one child fails while the others succeed, and the empty list. They should also check that the combined result stays pending until the last child completes.